ProgressDialog, like the other common-module dialogs and views, gets its style, layout and view id from the app.Style, app.Layout and app.Id holder classes instead of the module's own generated resources. It should use the module's resources so the dialogs build and can be shown and tested on an activity.

Right now ProgressDialog passes Style.customDialogStyleTransparent to the BaseDialog constructor. In onCreate it calls setContentView with Layout.image_loading_dialog and looks up the CustomProgressBar through Id.progress. All three come from the app.* classes. Those names are unclear indirections, and the module's own R class already holds the same entries. I am switching to com.fenvilio.common_module.R: R.style.customDialogStyleTransparent, R.layout.image_loading_dialog and R.id.progress. I am not adding another holder class, because R is what the resources actually generate and the names stay the same. The dialog's behaviour should not change.

The same swap has to happen in LoadingDialog, which uses view_loading_dialog and loading_view. CustomProgressBar needs it too, since it reads its styleable attributes through Styleable.CustomProgressBar. A Robolectric test should pin this down. It should show a LoadingDialog from a WebActivity and check that the circle animates and then stops on dismiss. It should also run a ProgressDialog with a total count of 2, check the intermediate progress, call completeProgress, and check that progress reaches 100 and the finish listener fires.